The external javac compile step builds its classpath by joining the project classpath and the related projects' classpath with a hard-coded semicolon. On non-Windows systems javac treats that as part of one path, so classes from related projects are not found and compilation fails. It should work on every platform.

In JavacRuntime the "-classpath" argument is built as m_projectClasspath, then ";", then m_relatedProjectClassPath, and a comment beside it already notes that a literal ';' is used instead of the platform separator. On Windows this is correct. On Unix-like systems javac splits on ':', so the semicolon joins the last entry of one list and the first entry of the other into a single path that does not exist. Those two entries, and probably more, drop off the classpath.

The fix is to use File.pathSeparator, which needs the java.io.File import, and to remove the now-stale comment. I keep the rest of the argument map as it is, including the "-d" and "-sourcepath" entries. Hard-coding ':' would only move the bug to Windows, so the platform constant is the right choice. An empty m_relatedProjectClassPath still leaves a trailing separator, as it did before. I should check whether m_projectClasspath itself already uses the platform separator internally. A test should compile a source file with javac through the builder executor and confirm that the good file yields a .class file and a success report, while a broken file is reported as a failure.